In the important-news event list, tapping a row's expand/collapse toggle does not reliably refresh the row that was tapped. When the list has header rows, the update lands on the wrong row, so the arrow, background and sections of the tapped event may not change until it is scrolled or rebound. Tapping should immediately redraw the tapped event in its new state.

The toggle handler reads the stored flag from mExpandList at position, flips it, and then calls notifyItemChanged(position). The bind code reads mExpandList with that same position value. In this header-and-footer adapter, that value is probably the data index, not the raw adapter position. The stored flags are consistent between bind and click. The notification, though, goes to the RecyclerView, which works in adapter positions that include the header rows. With any header present, the notification hits a row offset by the header count, and the tapped row keeps its stale look.

I'll leave the keying as it is and fix only the notify call by adding getHeaderCount(). Re-keying the SparseArray to adapter positions would mean touching bind too, and flags would shift whenever headers change. The field comment and the inline bind comment say "adapter position", which is misleading, so I'll reword them to "data index". It's still worth checking that getHeaderCount() reflects the current headers when the click happens. A test should add a header, toggle the first event, and assert that the change notification targets adapter position 1 (header count plus zero) and that the row rebinds expanded.